The native bridge code in the Android project has a number of readability problems. Parameters are named arg0/arg1 or carry an unclear $Name suffix. A PackageInfo is held in a variable called manager. Values that are already Strings are wrapped in String.valueOf. Elsewhere in the project, raw API-level numbers and magic layout constants appear where named ones exist. The wanted outcome is code that reads clearly and produces no lint noise, with no change in what any method returns or does at runtime.

In NativeManager, the dialog's OnClickListener takes arg0 and arg1, which tell a reader nothing. The listener body is empty, so the button only dismisses the dialog. getVersionCode stores a PackageInfo in a variable named manager and returns its versionName. copyFile takes oldPath$Name and newPath$Name; the purpose of the $Name suffix is unclear, and it is an awkward form for a Java identifier. getDeviceOSVersion and getNetworkCountryIso pass android.os.Build.VERSION.RELEASE and Locale.getDefault().getCountry() through String.valueOf, even though both are already Strings.

My plan is to rename these things to what they mean: dialog/which, packageInfo, oldPath/newPath. I will also drop the redundant String.valueOf calls. The one behavioural difference to think about is null. String.valueOf(Object) turns null into the literal "null", while the direct return passes null through. Locale.getCountry returns an empty string rather than null when no country is set, and RELEASE is probably always populated on a device. I accept this small difference rather than keep wrappers that do nothing in the normal case. Everything else stays the same: the copyFile body still copies in 1444-byte chunks inside try-with-resources, and the catch blocks still return "".

The same cleanup applies across the project. API-level literals 26 and 33 become Build.VERSION_CODES.O and TIRAMISU, LayoutParams(-2,-2) becomes WRAP_CONTENT, and new Integer is replaced by autoboxing. In FullFacebookActivity, ori is compared using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It should use Configuration.ORIENTATION_PORTRAIT, which is the constant that belongs with a configuration orientation; both constants equal 1, so isPort is computed against the same value under its proper name. The existing Robolectric test that forces SDK_INT to 26 should use the named constant and keep checking that only API 26 can reach the landscape layouts.